Several Swing panels, this module panel among them, build their layouts through a class referred to only as `org.jdesktop.a.f`, with single-letter methods like `a`, `b`, `f` and `g`. Nobody can read or maintain these layouts, and they are tied to a class name that does not match the real swing-layout library. The panels should use the library's `org.jdesktop.layout.GroupLayout` under its real, documented API names. The on-screen layout must stay exactly as it is now: same groups, gaps, sizes, alignments and linked sizes.

Right now the module panel builds four layouts: dimensionsPanel, moduleTypePanel, panelsPanel and the panel itself. Each one is created with `new f(...)` and then filled with chained calls such as `a(1)`, `f()`, `g(0)`, `b(18, 18, 18)` and `c(-1, Short.MAX_VALUE)`. The structure is the familiar group-layout pattern: one horizontal and one vertical group, built from parallel and sequential groups, plus size linking. The names tell the reader nothing, though, and it is unclear what `org.jdesktop.a.f` is supposed to resolve to. The goal is to express the same structure against `org.jdesktop.layout.GroupLayout`.

Judging from how the calls are used, the mapping is consistent. On the layout object, `a(int)` and `a(int, boolean)` create parallel groups and `f()` creates a sequential group. `a(group)` and `b(group)` at the top level set the horizontal and vertical groups. `a(Component[], int)` is `linkSize`. On a sequential group, `f()` is `addContainerGap()`, `c(int, int)` is `addContainerGap(pref, max)`, `g(int)` is `addPreferredGap` and `b(int, int, int)` is a fixed gap, which becomes `add(min, pref, max)`. Every other `a(...)` on a group is `add(...)`, including the overloads that take an alignment first, such as `add(2, panelTypeButton2, -1, 101, Short.MAX_VALUE)`. I have to be careful with `f()`: it is `createSequentialGroup()` when called on the layout but `addContainerGap()` when chained on a group. So `f().f()` becomes `createSequentialGroup().addContainerGap()`. The outer vertical sequence of panelsPanel opens with only one `f()`, so it gets no leading container gap.

I am keeping the numeric arguments exactly as they are rather than swapping in named constants like `GroupLayout.LEADING` or `LayoutStyle.RELATED`. The values 1, 2 and 3 for alignment, 0 and 1 for preferred gaps, 1 and 2 for the linkSize axis, and -1 and -2 for default and preferred size are probably the library's constant values. Converting them is a separate readability step, and it would add risk if I guessed a mapping wrong. A pure rename keeps the behaviour identical and the review mechanical. The same reasoning rules out moving to `javax.swing.GroupLayout`. That class has a different API (`addComponent`, `addGap`, enum alignments), so every call would need re-deriving instead of renaming.

Edge cases are mostly overload resolution. `add(17, 17, 17)` has to resolve to the three-int gap overload and not to a component overload. `add(2, group)` has to pick the alignment-plus-group variant. `createParallelGroup(1, false)` has to keep the non-resizable flag so that the column of modifyAllCheckBox2 and panelTypeButton2 still sizes the same way. The pinned sizes also have to survive unchanged: the 97 preferred height of moduleTypeButton, 868 for panelsPanel, the 101 and 103 column widths, and `Short.MAX_VALUE` maximums.

The same substitution is needed in every file that uses the class: InfoPanel, OptionPanel3, ShelvesPanel and others. ShelvesPanel uses the fully qualified name inline rather than an import. The build needs the swing-layout jar that provides `org.jdesktop.layout.GroupLayout` on the classpath. I should check that it is declared and that no reference to `org.jdesktop.a` remains anywhere.

For testing, the project has to compile against the real library, which catches any wrongly mapped method. A headless test could construct ModulePanel and check the preferred sizes of its subpanels. For example, panelsPanel should keep its 868 preferred width, and the linked components within each group should report equal widths and heights. Comparing a screenshot of the panel before and after would also confirm that nothing has shifted.